FileUtils3 carries many alias methods that just forward to other members, such as delete to deleteFile and exists or isFileExists to pathExists. Callers use these names inconsistently. The aliases should be dropped so every caller, including the downloaded-courseware cleanup, uses the one real name.

Right now, when a finished text download's task event comes in, the courseware fragment deletes the TextDownBean row through textDownBeanDao. It then calls FileUtils3.delete twice, once on the bean's file path and once on its parent directory from FileUtils2.getParentDir. The delete name is only a thin wrapper that returns deleteFile(path). The path still comes from the bean held in memory after the row is gone, and that ordering is fine. Once the aliases are taken out of FileUtils3, this call site stops compiling, so it has to move to deleteFile.

I keep the behaviour exactly as it is: same arguments, same order, same parent-directory removal, with only the method name changing. A test should check that after the event, both the file and its parent directory are gone. Every other caller of a removed alias also has to switch over, including those of exists, readString and getMapFile. A project-wide search should turn them all up.